The photo repository factory is written against types with unclear names (D5.D_2, V3.d_2, w4.a_2) and a UserSession type, so it is hard to read and no longer fits the repository it builds. PhotoRepository now takes a Retrofit instance and the user preferences object in its constructor. The factory should implement the standard Dagger factory contract, take standard injection providers for each dependency, and construct PhotoRepository with matching types. It should keep building a new repository on every get(), with the database set only through get(). This keeps the Dagger wiring compiling and understandable, in line with the other repository factories.

Right now PhotoRepositoryFactory implements V3.d_2<PhotoRepository>. It holds four w4.a_2 providers, for D_2, UserSession, Context and AppDatabase. create() just forwards them to the constructor. newInstance() calls the three-argument PhotoRepository constructor and leaves the database null, which its own comment says only get() fills in. PhotoRepository's constructor now takes a Retrofit and a UserPrefs, and it calls create(KidApi.class) on the Retrofit. So the factory's D_2 and UserSession types no longer match, and the unclear interface names only make sense as Dagger's Factory and javax.inject.Provider.

I'm changing the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The component provider carries Retrofit and the session provider carries UserPrefs. newInstance takes Retrofit and UserPrefs. I'm writing the Dagger and inject types fully qualified inline, as SdCardDownloaderFactory does, rather than adding imports as LanguageRepositoryFactory does. That keeps the edit local to each declaration and leaves Retrofit as the only import that changes.

I'm keeping the existing field and parameter names (componentProvider, sessionProvider, apiClientFactory, userSession) even though they now describe a Retrofit and a UserPrefs. Renaming them would spread the change for no behavioural gain. The get() body still needs a look. It probably calls each provider's get() and then sets the database through the injector, and it has to compile against the new provider types. Whatever module or component calls create() also has to pass Provider<Retrofit> and Provider<UserPrefs> now.

A test should check three things. get() returns a fresh PhotoRepository each call with its database set from databaseProvider. newInstance() leaves the database null. Construction goes through Retrofit.create with KidApi.class.